Opening a playlist or a genre in the tracks browser does not show that playlist's or genre's songs, title and song count. The browser probably receives short type names such as "playlist" and "genre", and both views should open correctly.

Right now the browser picks its list fragment by comparing the incoming mimeType with MediaStore.Audio.Genres.CONTENT_TYPE and MediaStore.Audio.Playlists.CONTENT_TYPE. Those are the full MediaStore content-type strings. The playlist fragment reads its own "mimetype" argument as short keys like "recend_download" and sets mType to "playlist", so this screen probably runs on short names too. Whatever the browser receives then fails both comparisons, and no GenreListFragment or PlaylistListFragment gets built. One option is to make the callers send the MediaStore constants. I would rather have the browser compare against "genre" and "playlist", because that matches what the playlist fragment already uses.

I still need to check every place that starts this activity and confirm what each one puts in mimetype. Any caller still sending the CONTENT_TYPE strings would break. I also need to see how "recend_download" is routed, since it will not match "playlist". A test should check that "playlist" builds PlaylistListFragment with the name from getPlaylistName and the "playlist_songs_count" updater, and that "genre" builds GenreListFragment with the genre name.